The dispatcher that rebuilds pager state from a saved list, and that handles the text-layout callback, depends on helpers and a type with unclear names (f0.c_2, f0.b_2, i0_2). Neighbouring code already expects Compose's own PagerState, so these lambdas should produce and accept the real Compose types to keep state restoration and text layout callbacks type-compatible.

Right now kind 5 takes a saved list, reads the page as Int and the offset as Float, and hands both plus the whole list to f0.c_2 via f0.b_2(0, list). That probably builds a page-count provider from the list, but the names say nothing. Kind 8 casts to i0_2 and returns Unit. Other call sites are moving to androidx.compose.foundation.pager.PagerState. This restorer must therefore return that same type, or the cast at those sites fails. So I construct PagerState(page, pageOffset) directly and give it a pageCount lambda reading list[2] as Int. For kind 8 I cast to TextLayoutResult.

One edge case: list[2] is now read lazily inside the pageCount lambda. A bad or missing third slot would fail only when the pager asks for its count, not at restore time. The comment about b_2 also goes stale and should be reworded. A test should restore [page, offset, count] and check currentPage, currentPageOffsetFraction and pageCount. It should also confirm kind 8 returns Unit for a TextLayoutResult and throws for other inputs.